In the location correction screen, two things are wrong. The reverse-geocode chain for the map point uses one-letter Rx calls that do not say what they do, so it is hard to read or check. The "report address error" dialog sends its data to the general advice/feedback call instead of the address-error report. Reports should reach the right endpoint, and the chain should read plainly.

When the map position changes, the fragment builds an Observable from the LatLng and does the reverse-geocode lookup inside a Func1, because getFromLocation blocks on the network. The lookup wraps failures with OnErrorThrowable, and the result goes to an Action1 on the fragment's handler. The operators are written as b, d, a(3L), a(scheduler) and a(action), which is unclear. By their arguments and the comment they should be subscribeOn(io), map, retry(3), observeOn(handler) and subscribe. I am using those names and keeping the order. With the names written out it is clear that an exception inside map leads to up to three more attempts. Other fragments need the same renaming, in ParkingFragment, PlugsMapFragment and SearchFragment2.

The report dialog passes the title, status, current user id, address and other fields to submitAdvice on the plug advice API. That call is for general feedback, so address corrections probably go to the wrong place. I am switching it to submitAddressError and keeping the same arguments. I still need to check that its parameter list matches exactly. A test should check that the report calls submitAddressError with these values. It should also check that the geocode result is delivered on the handler after retries.